The shop list cannot handle a shop whose featured product has an empty picture field. When the merchant list comes back with a product whose thumb is an empty string, the list fails instead of showing the shop. Such a shop should still appear. The picture slot for that product should stay blank, with no image URL. The other products' pictures should load as usual, and tapping the blank slot should still open that product's detail page. Separately, a couple of shop tests rely on fixed waits and should wait for the view they need instead.

In ScDpAct, getGridViewData guards only against thumbs being null. For any other value it splits on ";", takes the first entry and calls substring(1) on it before prefixing the file host. With an empty string, the split yields a single empty entry, and substring(1) on that throws. So one product with thumb set to "" breaks the whole row, and probably the whole list, rather than just losing a picture. The backend evidently can send an empty thumb, so the list has to cope with it.

The smallest fix is to treat an empty thumbs the same as a missing one and return an empty info string, so the slot is left blank. I could try to filter empty entries after the split, but the failing case is the whole field being empty, and an early check reads more plainly. I'll add a comment saying a product without a picture leaves its slot blank. I still need to check how the adapter passes "" on to the NetworkImageView, because the test will expect no image URL for that slot. The click handler for the slot should keep using the product id and not the image, so navigation ought to work unchanged.

For the test, I'll open ScDpAct, fetch a real merchant list reply, blank the first product's thumb in the first shop, and feed it through the activity's handler as message 1. Then I'll wait for the two rows and assert three things: the first image slot has a null URL, the second still points at its 302a picture, and clicking the blank slot starts ScSpXqAct with the product 301 URL. While I'm in these tests, I'll replace two fixed idleFor(600) waits with idleUntil on the view that is about to be used, the buy-insure button and jj_lb3, so the tests no longer depend on timing.